The power surging orb and the power electro orb each carry their own copy of the same hit logic. That logic covers skipping the owner's allies, the penetrating strike of 4 plus extra damage credited to the owner, the staff bonus with a chance to break a shield, fizzling on a block or when its life runs out, and saving extra damage, staff and age. Any fix to one copy has to be repeated by hand in the other. The orbs should share one hit behaviour. Their gameplay must stay the same, and orbs saved in existing worlds must still load correctly.

Right now PowerSurgingOrb extends AbstractHurtingProjectile directly and implements everything itself. Each tick on the server it counts age and discards itself once age passes 60. Its pick filter rejects anything MobUtil.areAllies says is an ally of the owner. An entity hit on a LivingEntity calls PowerUtil.penetratingStrike with (4 + extraDamage), multiplied by 1.25 when it is a staff orb, and the staff flag is passed on for the shield break. Any entity hit or block hit discards it on the server. It writes BoltSpeed, ExtraDamage, Orange, Staff and Age to NBT. PowerElectroOrb does the same things with a 1.5 multiplier and a 100-tick life, plus homing. The two differ only in those numbers and in the steering.

I plan to move the shared part into an abstract PowerOrb that holds extraDamage, staff and age, the setters, the ally filter, both hit handlers and the NBT for those three fields. Lifetime and staff multiplier become abstract hooks, lifeTicks and staffMultiplier. I prefer methods over constructor arguments or stored fields because both values are fixed per orb type. They should not be saved, and they should not drift if someone builds an orb by another path. The base tick runs on the server: it bumps age, discards when age exceeds lifeTicks, and otherwise calls a steer hook before the super tick. Steer defaults to doing nothing. That default keeps the surging orb's tick equivalent to its current one: the age check, then flight. The electro orb overrides steer with its existing turning code.

After this, PowerSurgingOrb keeps only what is its own. That is DATA_ORANGE and its synced default, boltSpeed with the flight speed of 0.8 plus 0.2 per level, setOrange, and the BoltSpeed and Orange NBT entries. It returns 60 and 1.25 from the hooks. Its save and load still call super first, so the base class now writes and reads ExtraDamage, Staff and Age. The key names are unchanged, so a surging orb already saved in a world reads back with the same damage, staff flag and age. Only the order of writes within the tag changes, and that has no effect. The imports for MobUtil, Entity, LivingEntity, the hit results and AbstractHurtingProjectile become unused in this class, and the class comment should point to the shared hit instead of restating it.

setExtraDamage and setStaff keep their names and stay public through inheritance. Callers that build a surging orb and set these should compile unchanged, though the spawning code probably still needs a quick look. The surging orb's constructors now chain into PowerOrb. The base offers both the type-and-level form and the position-and-power form, so whichever one the surging orb uses has a match. I should confirm that when I edit. The electro orb gets the same treatment. Separately, its target reference and PowerLightningBolt's owner reference can share a small holder, since both resolve a cached entity or its UUID on the server. That is a parallel cleanup, not part of the hit logic.

One edge case to keep: the age check and steering must stay server-only, and clients only fly the orb. The base tick preserves that. On hits, the discard still happens for non-living entities too, as it does now.

A test should pin down the surging orb's numbers through the shared path. A plain orb with no extra damage strikes for 4, and a staff orb strikes for 5 (4 × 1.25). The orb is gone on its 61st server tick but not before. An ally of the owner is passed through rather than hit. A save and load round trip keeps BoltSpeed, Orange, ExtraDamage, Staff and Age. The same checks with 1.5 and 100 would cover the electro orb.